The view method that closes the subscription dialog is named showErrorMessage2. The name says nothing true about what it does. A separate dismissSubscriptionDialog override in BuyBookView only forwards to it, so two names exist for one behavior. I want one honest name for dismissing the subscription dialog, used the same way across the view interfaces, the fragments and the presenters.

In BuyBookView, showErrorMessage2 does one thing: it calls subscribeDialog?.dismiss(). Further down, dismissSubscriptionDialog is overridden to call showErrorMessage2. BookListView declares both as empty defaults, and IBuyBookView re-declares showErrorMessage2. Callers pick between them at random. DetailSeriesPresenter calls showErrorMessage2 when GlobalState.initialized is set, and DetailSeriesFragment calls it in an else branch. The fragments StoreSingleSearchFragment, ScannerFragment, DetailSeriesFragment and BookDetailMainFragment forward showErrorMessage2 to their delegate. The cause is a leftover placeholder name.

I will keep one method, dismissSubscriptionDialog, because it already describes the behavior and already exists in BookListView. I will move the dismiss body onto it and drop the forwarding override and the duplicate default. I will rename the IBuyBookView declaration, the fragment delegations, the presenter call and the comment in the dialog-building block. Other implementers of BookListView probably also need a look for any override of the old name. Behavior should not change. A test should check that DetailSeriesPresenter calls dismissSubscriptionDialog when GlobalState is initialized. It should also check that calling it on BuyBookView dismisses subscribeDialog, and does nothing when that field is null.